Callers of PermissionHelper use a mix of entry points and terminal calls: newTask, with and isPermanentlyDenied to start, and request or execute to finish. Every permission request should follow one consistent builder vocabulary, so call sites read the same way and keep compiling.

In CameraPlugin, both the "camera" and "photo" modes build a PermissionHelper task from mContext with an empty permission array. They attach a click listener as the granted callback and a WVDeniedRunnable reporting "NO_PERMISSION" as the denied callback. They finish with request() and then return. Other call sites do the same job with different names: some use with or isPermanentlyDenied as the entry point, others end with execute. The helper is moving to one builder whose methods are setGrantedCallback, setDeniedCallback and startRequest. It keeps newTask as the entry point and renames addPermission, setTitle and setMessage to addSecurityDesc, setDialogTitle and setDialogDescription.

For this file I only rename the three chained calls in each branch. The listeners, the denied message and the early returns stay as they are. The sibling call sites have to move at the same point, or the build breaks. One spot to look at is CameraPickListener, which now reads owner.getContext() instead of mContext. A test should confirm that each mode still routes to its granted listener, and that a denial still reports "NO_PERMISSION" to the callback context.